The WeChat sign-in test among the account job tests does not exercise the path a real sign-in takes. It reads a private field of the WeChat manager by reflection and hands a response straight to its callback, so it never checks that the chooser's WeChat button actually sends a request to WeChat, or that WeChat's answer to the app's entry activity signs the user in. It also shares a test class with other tests, even though the WeChat link is created once per process. The test should drive the real round trip and stay reliable.

Today weChatLoginFromTheChooser installs a fake com.tencent.mm package and opens the chooser through openChooser. It clicks loginWXBtn, then pulls authState out of WXManager with reflection and builds a SendAuth.Resp with code "wx-code-7" and that state. It passes the response to WXManager.getInstance().onResp and waits through signedIn. This pins down WXManager's internals, not behaviour. It never checks that an intent reached WeChat, and it skips WXEntryActivity, which is where WeChat's answer lands on a device. There is a second problem. WXManager is made once per process with the application current at that time. When it sits beside other tests in a Robolectric class, it can be built against an application from an earlier test, so the test may pass or fail depending on order.

I will take the test out of this class and rewrite it in a class of its own, so the manager is first created inside the test that uses it. The rewrite reads the next started activity and asserts that it targets com.tencent.mm. It opens WXEntryActivity with an auth response whose state is copied from that outgoing request. The login code probably checks which activity is on top of the map's task, so the test marks WXEntryActivity as the top activity. It should also assert the result of waitFor rather than ignore it. The outcomes to keep are these: loginType 2, an openid starting with "wx-openid-", the chooser finishing, and the sessionId kept in account.db.

With the test gone, WXManager, SendAuth and java.lang.reflect.Field are no longer used here, so those imports go. The signedIn and openChooser helpers stay for the QQ test that follows. The response extras the new test uses also have to be readable by WXEntryActivity, which still needs a look in the code that handles WeChat's answer.